Several meeting tests each repeat the same reflective lookup into ConferenceVideoActivity's private "conferenceVideos" field to read the screen's tiles. They then cast every element to ConferenceVideoBean to read cubeId. Tests should read the video screen's tiles as a typed list in one shared way, so the lookup isn't copied and kept in sync by hand.

Today each test that checks who appears on the video screen calls getDeclaredField("conferenceVideos") on ConferenceVideoActivity, makes the field accessible, reads it from the activity and casts it to List<*>. Every place that wants cubeId then casts each element to ConferenceVideoBean again. That is three copies of the same string-named reflection, and the field name is the only link to the activity. A rename would need fixing in each copy. I put one internal extension on ConferenceVideoActivity in the shared meeting test helpers, next to cubeOf and bookOnStandIn. It returns List<ConferenceVideoBean> under @Suppress("UNCHECKED_CAST").

The extension must hand back the live list itself, not a copy. Callers wait with idleUntil for its size to reach 1, 2 or 3 while the activity adds tiles, and a snapshot would never grow. The call sites in LateJoinTest, ConferenceInviteActivityTest and ConferenceVideoActivityTest switch to video.tiles(). LateJoinTest and ConferenceInviteActivityTest drop their ConferenceVideoBean imports and read it.cubeId directly. The tests' existing assertions on tile count and cube ids stay the check that the helper reads the right field.